The occupation list in the profile screen is built with bare numbers for its choice type and for the kind of its back command. That makes the intent hard to read. The screen should state these using the standard MIDP names, with no change in behaviour.

OccupationScreen constructs its CategoryChoice with a literal 1 as the choice type. It also creates the back ProfileCommand with a literal 2 as the command type. In MIDP, Choice.EXCLUSIVE is 1 and Command.BACK is 2, so the numbers are correct. A reader still has to know those values to see that this is a single-selection list with a proper back command. I'll use the named constants from javax.microedition.lcdui, which needs imports for Choice and Command. The compiled values stay identical, so selection and back navigation behave the same.

I'm keeping the trailing 0, which is probably the priority, and the null images argument as they are. Their meaning is already conventional and no named constant fits them. CategoryScreen3 builds the same kind of choice and back command with the same literals, so I'm updating it in the same way for consistency. Other screens may use the same pattern and still need a look. No new test is really needed beyond checking that the list still allows a single pick and that BACK still returns to the profile.